The pager adapter in CutPicToolView is named word_detail_page_adapter, apparently carried over from an unrelated word-detail screen. It actually serves the picture tool pages, so the name misleads anyone reading the view. It should be renamed to describe what it holds, with no change in behaviour.

CutPicToolView builds a FragmentPagerAdapter from the BaseActivity's support fragment manager. It hands out the same fragment instance per position for the four tool pages. setSegment attaches it to viewPager with an offscreen limit of 4 and starts on item 0. The field is called word_detail_page_adapter, which says nothing about tools and points at a word-detail screen that has nothing to do with this view. This is part of a wider tidy-up of unclear names in other files, such as sss/inttt in the filter handling and useless in SettingFragment. I'll rename the field to tool_page_adapter.

The field is private, so the only references should be the declaration and the setAdapter call in setSegment. I'll still search the class to confirm. The adapter body, its getItem switch and the offscreen limit stay untouched. No behaviour changes, so the check is simply that the view compiles and the pager still shows the same four pages.